After the school detail screen is recreated, for example after rotation or when the system restores the process, the intro and concern-source tabs stay empty. The server reply fills fragments that are never shown. When the data arrives, the visible tabs should show it.

In onCreate, SchoolDetailActivity always creates a new CommonIntroFragment and a new ConcernSourceFragment, puts them in mTabContents, and keeps them in fields. The schoolInfo reply is probably delivered into those fields. On a recreated screen, though, the FragmentManager has already restored the old page fragments under the FragmentPagerAdapter's "android:switcher:pagerId:position" tags. The adapter finds its pages by that tag and does not ask for new ones, so the fresh instances are never attached and the reply fills invisible objects.

I will not stop the system from restoring the pages. Instead I'll use the shared helper Utils.pagerFragment: it returns the restored fragment at a position if one exists and otherwise the new one. Positions 0 and 1 must match the order of mTabContents. The same fix goes into the other pager screens. A test should recreate the activity and check that the reply reaches the fragments that are attached.